AuthDataStore, ShareHelper and Logger are each imported from a different, scattered package across the profile-editing code and related screens. This makes the code hard to follow and the imports inconsistent. Every caller should import each of these classes from one agreed package.

This file, probably a Kotlin source given the import style, pulls Logger from dr, ShareHelper from tm and AuthDataStore from uj. The sibling files import AuthDataStore from auth, data, store, storage, prefs, session and account. That many packages for one class makes every consumer fragile, and it hides which store is really injected. I am pointing every consumer at app.auth.AuthDataStore. In this file that also means ShareHelper comes from app.feed2, next to WebUrls, and Logger comes from logging. WebUtils stays in tm, because only ShareHelper is moving here.

I could add aliases or keep the old packages as re-exports, but that keeps the scatter alive. Rewriting each import directly is the cleaner route. Other files also need UserSession, JobQueue and similar classes repointed, and the project probably still needs a sweep for leftover old-package imports. A compile of the whole module, plus a startup check that the injected AuthDataStore resolves, should pin this down.